The driver app's order-state mapping no longer lines up with the order state and the per-view state classes that the main map screen and its order widgets use. Their parameter names differ from the ones the mapper passes, so the main screen can't build its order state. The wanted outcome is a mapper that builds every state under the current names. Each field should still carry the same value from the incoming order, so the new-order, cash-payment and online-payment panels keep showing correct data.

The upstream is a flow of nullable UuidOrderDto. For each item the mapper builds an OrderState with named arguments: status, action, payment status and type, and client phone from the order. It also builds a NewOrderView.NewOrderState with type, distance, duration, address, price, package, wallet amount and discount, plus the cash and online payment-in-progress states. The values are right, but the argument names (orderStatus, orderAction, clientPhone, newOrderData, distanceToClient, durationToClient, cashPaymentInProgress, onlinePaymentInProgress, orderPaymentStatus) probably no longer match the parameters of those constructors. Named arguments have to match exactly. I could restore the old names in the state classes, but the fragment and widgets probably read them under the newer names, so I'll adapt the mapper instead.

This is a pure rename at the call site. Every value expression stays as it is: order.payment?.status, order.client?.phone, and the orZero().toInt() on distance and duration, so a missing payment, client or distance still gives null or zero. The new names distanceMeters and durationSeconds carry units. That is worth a look to confirm the DTO's distanceToClient and durationToClient really are metres and seconds, since nothing converts them. Other callers that build these states may need the same renames. A test should map a full DTO and a sparse one (no payment, no client, null distance), then check each state field, especially the nested new-order and online-payment paymentStatus.